This extensions file does not compile. The top-level helpers formatAmount, addAmount and formatDate clash on the JVM with their Double and Long extension counterparts of the same name. I want the build to pass without renaming anything for existing Kotlin callers.

On the JVM, an extension such as Double.formatAmount(decimals: Int) becomes a static method whose receiver is the first parameter. So it has exactly the same signature as the top-level formatAmount(value: Double, decimals: Int) in the same file class, and the compiler reports a platform declaration clash. The same thing happens with Double.addAmount against addAmount(a, b), and with Long.formatDate against formatDate(timeMillis, pattern). formatNumber, formatDecimal and formatTimestamp have distinct names, so they are fine.

Renaming the Kotlin functions or dropping the wrappers would break existing call sites. A file-level JvmName would not help, because both declarations live in the same class. So I'll put @JvmName on the three top-level wrappers only. Kotlin callers keep the same names, and only Java callers would see the new binary names.

The wrappers delegate through the explicit receiver, and formatDecimal and formatTimestamp call with one argument. Those calls should still resolve to the extensions. A test should check that both forms give identical output for rounding, addition and date formatting.